Dialog calls across the app pass bare integers such as 1, 2 and 3 to pick the dialog style: error, success or warning. In the combo course detail screen, and in the pay, order preview and course player screens, nobody reading a call can tell which style it asks for without looking up the dialog class. Each call should state its style by name, and the dialogs should look and behave exactly as they do now.

In this activity, `DialogBuilder.createWithType` takes a raw int type. The coupon-received dialog, the collect and uncollect confirmations, and the error dialog in `showError` all pass 2 or 1. Judging by the other screens, 1 means error, 2 means success and 3 means warning. `ConfirmDialog` already names these as `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`. I will use those constants rather than add a second set of constants or an enum to `DialogBuilder`. An enum would mean changing every builder method signature (`create`, `createSimple`, `confirm`, `notice` and `createWithType`) in one go, which is a much larger change than this needs.

The main risk is a mismatch. I will check that `ConfirmDialog.SUCCESS_TYPE` really equals 2 and `ERROR_TYPE` really equals 1. If either differs, the icons change without any warning. I also need to keep each call's meaning the same. The uncollect handler shows a success dialog, and so does the player's collect-failure path. Both look odd, but their types stay as they are so the screens look the same. This file probably needs an import of `dialog.ConfirmDialog`, as the order preview screen does, unless it already has one.

The same substitution applies to the pay, order preview and course player activities, and I will search for any other numeric calls that remain. No new test is needed. A check that each constant equals its old literal, plus a build, confirms that behaviour has not changed.